The element classes in the ODF package no longer agree with the base class they extend. Each one names its lifecycle hooks, read/write overrides, writer type and qualified-attribute-name helper differently. The path element, which holds name, display name, view box and path data, is one of those out of step. Every element should follow the one base-class contract, so the package builds and reads and writes elements the same way throughout.

Today OdfPathElement's no-argument constructor calls init(). It overrides an empty initialize() as a hook and reads through readElement. It writes through writeElement against XmlElementWriter, and its fallback attribute switch looks names up with getPrefixedName. Its siblings each use their own mix: resetState, onBegin, initChildFactory, readNextName, getAttributeLocalName, and XmlOutputWriter or XmlElementWriter. They are being moved onto one set of names. The constructor calls initialize(), and the per-element hooks become createChildren, reset and initDelegates. Reading goes through readContent, writing goes through writeContent taking XmlWriter, and the fallback lookup uses getQualifiedName. OdfPathElement has to follow. The renamed initialize now appears to be the base entry point rather than a hook, so keeping an override with that name would probably clash with or shadow it. That is why the empty hook becomes createChildren and stays empty, since every field still starts as null.

The behaviour itself should not move. The two attribute switches still assign the same fields, the fallback is still tried only when the name as written misses the table, and the display name is still written only when it is non-null. Imports change to bring in XmlWriter and move XmlReader, while the XmlElementWriter import stays. A test should pin down a read/write round trip of a draw path element, including an attribute that is found only through the qualified-name fallback and a null display name that produces no attribute. It is probably worth checking that no other caller still invokes writeElement on this class.